In the BoltFingertipStore config loader, the parsed settings object is held in a local named `object_`. The trailing underscore is an awkward workaround for the keyword, and the name says nothing about what the value is. It makes the parsing block harder to read. Give the local a plain, descriptive name while keeping loading behaviour exactly as it is: same defaults, same clamping, same fallback on bad input.

When reading the stored settings, the loader returns a default `Config()` if the raw string is null or blank. Otherwise it builds a `JSONObject`, reads each field with `optString`, `optDouble` or `optInt` and a default, and calls `clamp()`. Any exception falls back to defaults. The only problem is the local's name. `object_` is a clumsy dodge around Kotlin's `object` keyword and reads like a typo. I'm renaming it to `json`, which is short, describes the value, and clashes with nothing in this scope. Backticks around `object` would also work, but they are noisier, so I'm not using them.

This is purely a rename within one block. Every field read keeps its key and default: "fingertip_paw_trail", 1.0 for size and count, 900 for durationMs, "both", "gradient", and empty strings for the rest. The `clamp()` call and the catch fallback stay as they are. Nothing else refers to the local, so no other code needs to change. Existing tests, if there are any, should still pass. It would help to have tests that pin down four cases: blank input, malformed JSON, an out-of-range size coming back clamped, and a full round-trip.